Several test helper classes keep their own near-identical copies of "the screen that was started last, checked for its type" and "the CommonIntentWrap an intent carries". Each copy differs slightly, for example in which class loader it sets on the extras. These duplicates should live in one shared place so every test suite reads started screens the same way.

In the car-manager test helper Cars, started pulls the application's next started activity through shadowOf, asserts it is not null and has the expected class name, and sets Cars' class loader on the extras. wrap reads the parcelable under CommonIntentWrap.KEY. UsedCars has the same started without the class-loader step, and puts that step in its wrap instead. Screens in tools has yet another variant. Three copies drift, and the class-loader handling already differs between them. Cars already imports post from Workbench, so Workbench is the natural shared home. It gets public started, which sets the extras class loader, and public wrap. Then I delete the copies in Cars, along with the now-unused assertEquals, assertNotNull and shadowOf imports.

Callers of Cars.started and Cars.wrap must switch to Workbench's versions. That probably means static imports in the car-manager tests, and those need a look. Because the shared started sets the extras class loader before returning, wrap can stay a plain read. Tests should still confirm the wrapped data comes back intact and that a missing start fails with "nothing started".